Across the app, toast calls pass the display duration to ToastUtil.show as a bare 0. A reader can't tell what that number means without looking up the framework. The calls should state the intended short duration by name, with no change in behaviour.

In the personal-info screen, tapping delete on the last remaining photo while it is reselectable (count == 1 && canReselect) shows R.string.str_cover_photo_cannot_null through ToastUtil.show(context, res, 0, 1) and returns. The third argument is a magic number. It probably ends up as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. The same pattern shows up in the login, register, forget-password, bind-phone and friend-list views, so I'm fixing them together for consistency.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. Since the constant equals 0, the compiled behaviour should be identical. I'm leaving the trailing 1 alone. Its meaning inside ToastUtil still needs a look before it gets a name, and I don't want to guess. No new test is needed beyond checking that the cover-photo toast still appears for a short time and the delete is still blocked.